The audio and callback naming in the video recording screen is misleading. A field called a channel count actually holds the channel configuration, the sample rate is read through a getter called "samples", and the WAV conversion gets a bare 2 whose meaning isn't clear. The message callback's parameters read as message and type, but they carry the sender id and the text. The screen-capture result check compares against its own copy of the OK code. Names should say what the values are, with no change in behaviour, so the next reader doesn't misuse them.

Today the local audio callback in RecordVideoActivity stores audioData.getChannels() into mChannelCount and audioData.getSamples() into mSampleRate. When recording stops, in both the button path and the later recognition path, those two values go to PcmToWavUtil together with a literal 2 to write the WAV file from the PCM dump. The AudioData class documents the channels value as AudioFormat.CHANNEL_IN_MONO or CHANNEL_IN_STEREO, so it is a channel configuration constant, not a number of channels. It documents the "samples" setter as the sample rate. Anyone reading mChannelCount would reasonably pass it somewhere that expects 1 or 2 and get a wrong header, so the name is a trap.

The fix is to name things for what they hold. I am renaming the field to mChannelConfig. In AudioData I am renaming samples to sampleRate, with the getter becoming getSampleRate, and the call site follows. The trailing 2 is the encoding argument, so I am passing AudioFormat.ENCODING_PCM_16BIT, which needs the android.media.AudioFormat import. On Android that constant equals 2, so the WAV output should be byte-for-byte the same. I am not converting the config into a real channel count here. PcmToWavUtil probably expects the config value, since it has been receiving it all along. That is worth a quick check inside PcmToWavUtil, but changing what it receives would be a behaviour change and is out of scope.

The message callback has the same problem at the interface level. IChatMessageCallback declares onMessageReceived(msg, msgType), but the activity logs the first argument as peerId and parses the second as the message. So I am renaming the interface parameters to fromId and message, updating the Javadoc, and matching the activity's override. Several nearby names in the same SDK get the same treatment because they describe the wrong thing: showSignatureDialog's parameters, the Room listener's i and s, QueueManager's mGlobalModel and its url parameter, and onAgentCallCompleted's arguments. The interface and its implementations have to move together or the build breaks. Every caller of setSamples and getSamples also has to move, including the builder in SanTiChatManager.

In onActivityResult, the requestCode 1 branch declares a local int RESULT_OK = -1, which shadows the constant inherited from Activity. That inherited value is also -1, so dropping the local and relying on the inherited RESULT_OK keeps the same comparison and removes a magic number. The doc comment no longer needs to explain the -1.

Smaller cleanups ride along. onClick's local i becomes id, and stopIdCard's result2 becomes message, since it is the text sent, shown on the mask and stored as the fail reason. In the sdk_big_view branch, only the first comparison uses id; the other two still call view.getId(), which is harmless. None of these touch logic.

A test should pin down that a recording taken with known mono or stereo config and sample rate produces the same WAV header as before, meaning the same channel field, sample rate and bits per sample. It should also confirm that denying screen capture for requestCode 1 still shows the "user denied sharing" toast while granting it proceeds. An incoming chat message should still log the sender id and route on the message body.